The chat screen's message-sending job cannot be handed straight to a coroutine builder the way the other consult helpers now can. Callers have to wrap it by hand. It should be usable directly as a coroutine block, with the same sending behaviour as today.

Today SendMessageCoroutine is a plain class whose only entry point is a no-argument `suspend operator fun invoke()`. That body switches to Dispatchers.Main to set isSending, sends the message, and clears the flag in finally whether the send finished or threw. The sibling consult helpers (ChatBackgroundLoader, DelayedScreenAnimation, the reset and gift tasks, MultiActionSuspendLambda) are being turned into classes that implement suspend function types taking a CoroutineScope. This class is the odd one out. I could wrap it in a lambda at each call site, but matching the others keeps one convention. So it implements `suspend (CoroutineScope) -> Unit` and overrides invoke(scope).

The scope is accepted but not used, and the try/withContext/finally body stays as it is. I'm adding a trailing completion parameter that defaults to null, like ChatBackgroundLoader, so existing constructor calls still compile. Any caller that invoked it with no arguments now has to pass a scope or hand the instance to a builder, and those call sites still need a look. A test should run it as a launched block and check that isSending is set before sending and cleared afterwards, both on success and when the send throws.